Article cell types are compared as bare integer literals scattered across the helper, the view holders and the item factory. For example, 121 means the "encadre" box. These magic numbers are hard to read and easy to get out of sync. Each cell type should be referenced by one shared, named definition so the meaning is obvious and stays consistent everywhere.

Right now `ArticleHelper.getWhitelist` picks `encadreWhitelist` when `cellType == 121` and `paragraphWhitelist` otherwise. A comment is the only thing that says 121 is the "encadre" type. The same pattern repeats in the view holders (104 date, 108 image, 118 section separator, 128 author, 130 video information, 131 share button, 135 embed button). The factory also builds items with 101, 102, 105, 127. Nothing ties all these copies of each number together.

The domain entity `ArticleRecyclerItem` is the natural owner, because every layer already deals with it. So I'll have the helper compare against `ArticleRecyclerItem.TYPE_ENCADRE`, which needs a new import. The helper's behavior must stay identical, so the constant's value has to remain 121. The other holders and the factory get the same substitution. A test should confirm that type 121 still selects the encadre whitelist and that any other type gets the paragraph one.